Two helper classes in the app are named for things they don't do. The one called DurationFormatter reads file info, deletes files and formats sizes. The one called FileDeleter is what the screens call to share a file. Anyone reading the video screens has to open these classes to learn what a call really does. I want both helpers to have names that match their contents. Every screen should keep behaving exactly as it does now.

In this fragment, the file-info menu action calls DurationFormatter.getFileInfo. The background delete in confirmDelete calls DurationFormatter.deleteFile. shareFile calls FileDeleter.share. None of these call sites is about durations, and shareFile doesn't delete anything, so the names mislead. The same two classes serve VideoDirActivity, VideoSearchActivity, VideoListFragment and VideoPlayActivity. Those also call formatSize, getFilterLabel, isUrl, isSupportedFile and getTitleFromPath.

I'll rename the classes rather than split them or add correctly named wrappers next to the old ones. A rename keeps one place per function and leaves no stale alias behind. The helpers' media and file-path functions go under MediaFileUtils. share goes under FileIntentUtils, since it builds an intent.

All the screens that use the old names have to move together, or the build breaks. That means the imports and every call site, including the two size-filter dialogs in VideoListFragment and the URL checks in VideoPlayActivity. Other code and tests elsewhere in the project may still use the old names, so I need a project-wide search.

Arguments and surrounding logic stay the same, so behaviour should not change. That includes the existing rules in each confirmDelete about when the database row is removed. A test should confirm that the file-info dialog text, the delete result and the share intent are the same as before. Beyond that, the main check is a clean compile with no remaining reference to the old class names.